Calls that open the "info" and "faves" shared preferences pass a bare 0 as the mode, here in PushReceiver and across the test helpers. That hides the intent that these stores are private to the app. Readers should see the named mode, with no change in behaviour.

In PushReceiver, onReceive handles the REGISTRATION action by opening the "info" preferences with mode 0 and storing the registration_id extra as "push_token". The comment notes that an error reply carries no id, so a null is stored and the token goes away. Mode 0 is exactly Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only documents intent and lines up with how the rest of the code should read. The RECEIVE branch stays as it is.

The same literal shows up wherever tests seed or read "info" and "faves", for example AppHost.signedIn and the setUp methods of the job tests. Those sites should move to the constant together so one style is used throughout, and test files that lack it need an android.content.Context import. Because behaviour does not change, no new test is needed. The existing suites should still pass, including the push-token handling and the fave checks in the details tests.